AliveWorkRunner, which feeds the alive-work result back to WorkManager, is written against types and calls whose names are opaque (oOO0oOO0.ooOo0oo, ooOOoOoo_2.o0o0O0oO and similar). It is hard to read, review or maintain. It should refer to the real androidx future-adapter and kotlinx coroutine APIs by name, and keep its current behaviour.

Right now AliveWorkRunner implements an interface called oOO0oOO0.ooOo0oo, taking a completer of ListenableWorker.Result in a method named oO0o0o00. That method starts ScheduleAliveCoroutine by calling ooOOoOoo_2.o0o0O0oO with a scope (o0OOO0o0.o00o00o0), a dispatcher (o00oOOOO.oOO0oOO0()), a null argument and a trailing "2, null" pair. It then returns the unique work name from AppAliveWork.companion. The shape looks like CallbackToFutureAdapter.Resolver.attachCompleter together with a defaulted launch call. ScheduleAliveCoroutine is moving to Continuation and CallbackToFutureAdapter.Completer at the same time, so this caller has to move with it or it no longer matches the constructor.

I plan to implement CallbackToFutureAdapter.Resolver, rename the override to attachCompleter, and call BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...) directly. The "2, null" arguments look like the defaults mask, and passing CoroutineStart.DEFAULT myself makes that explicit. The decisive part is the mapping: I am assuming o0OOO0o0.o00o00o0 is GlobalScope and o00oOOOO.oOO0oOO0() is the IO dispatcher. That still needs a check, because if I guess the dispatcher wrong the work moves to a different thread pool. A test should confirm that the completer is resolved and that the returned tag is still the unique work name.